In the click-to-dial tests, two tests repeat the same long setup word for word: the one where the teacher picks a parent and calls them, and the one that refreshes the picker. Both mark the contact as opened, open the click-to-dial tool from the home screen's tools grid, pick 刘洋家长 in the contacts picker, and return to the call screen. Whenever the flow changes, both copies have to be edited and could drift apart. The duplication should go while each test keeps checking exactly what it checks today.

Both of these tests in the click-to-dial test class start the same way. They mark 13900000002 as opened, open home, and walk the `ed_tools_gridView` items until one is named 点击拨号. They click that item, press `add` on the call screen, and tap 刘洋家长 under 一年级(1)班家长. Then they press `title_finish_view` and pause the picker and resume the call activity through the instrumentation. The refresh test copied all of this except the leading comment. After the setup the tests go different ways: one presses `ctd_call` and waits for a ctdCall record, and the other presses `add` again to reopen the picker.

I'll move the shared part into a private method on the test class that returns the call Activity, and each test will start from that. Returning the Activity is enough, because the later steps need only `call`. The picker and home stay local to the method. I'd rather not use a JUnit @Before, since other tests in the class, like the minutes one, don't want this flow, and a named helper makes each test's starting state plain. Three other test classes are getting the same kind of extraction, so the style stays consistent. I'll carry the "only opened contacts" comment into the helper and give it a short doc line naming the picked parent.

The steps must stay in the same order, especially the pause and resume pair, because the call screen's state after resume is what both tests assert on. No new assertions are needed. The refactor is right if both tests still pass unchanged against the same server store.